On the video channel screen, a failed request always replaces the whole page with the network error view, even when a list is already showing. If a refresh or a load-more fails, the content vanishes, the pull-to-refresh or load-more spinner keeps spinning, and a later load-more can skip a page. A failure should only show the error view when nothing is on screen. Otherwise it should keep the existing items, stop the spinners, and let the user retry the same page. Also, when the screen falls back to an empty state, it should not keep showing stale items.

Right now `onFailure` shows a toast and then calls `pageState.showErrorNetView()` every time. It never stops `refreshLayout`, so after a failed pull or load-more the header or footer stays in its loading state. The error view also covers items the user was already reading. `pageIndex` was probably advanced before the load-more request went out, so after a failure the next attempt would ask for the following page and skip one. My fix is this: if the layout's state is `RefreshState.Loading` and `pageIndex > 1`, step the index back by one. Then call both `finishRefresh()` and `finishLoadMore()`; one of them will be a no-op. Show the error view only when `channelAdapter.getItemCount() == 0`. I check the refresh layout's own state rather than adding my own flag, because the layout already tracks which action is running.

There is also the branch that disables refresh when the adapter is empty or a refresh is in progress. In that case I clear the adapter with an empty `ArrayList<VideoChannelDetailBean>` so old rows don't linger behind the empty state. A test should check three things. A failed load-more keeps the items, stops the footer, and retries the same page. A failed refresh with existing items keeps the list. A failure with no items shows the error view.